On the registration screen, the indicator light beside the two input fields only turns yellow when the text is exactly four characters long. Lengths of three and five should also show yellow. Separately, the screen stays bound to the background service after it is destroyed, which leaks the service connection.

The listeners for tv1 and tv2 set `light` to green and then test `length() > 3 && length() < 5` for yellow. With strict bounds on both sides, only length 4 qualifies. Lengths 3 and 5 keep whatever image an earlier branch set. The intended band is three through five, so I am making both ends inclusive. The later check overrides the green assignment, so inside that band yellow wins. I still need to read the green and any other branches to confirm that 3 and 5 are not meant to be something else. A test should type lengths 2, 3, 4, 5 and 6 into each field and check the light at each one.

The activity has `doUnbindService` but never calls it when it goes away. Like the other activities that bind the same service, it needs an `onDestroy` that calls `doUnbindService` before `super.onDestroy()`. The `mIsBound` guard keeps that call harmless if the activity never bound.